On a first start, the explore list can show community features with no distance. This happens when distances get worked out before the feature index has finished loading into the local database. Once the index arrives, the list should show each feature's distance, e.g. "Ridge Loop: Trail · 1.2 mi", without the user having to do anything.

When the feature index lands in Room, onFeatureIndexUpdatedInRoom only tells the explore map fragment that the community changed. Distances are set by sLocationHelper.setDistancesIfPossible. If that ran earlier, before the index rows existed, nothing recomputes distances for the new rows, so the list stays without them. The fix is to call setDistancesIfPossible inside the same runOnUiThread block, before the fragment refresh. That way the refreshed list reads rows that already have distances. This seems better than making the list work out distances itself, because the location helper already owns that job and probably guards against having no location fix. I still need to check whether it writes synchronously or on a background thread.

The test reproduces the first-start state. It deletes the stored distances for a feature through featureIndexDAO on a separate thread, since Room refuses main-thread queries. It then calls getCommunityFeatures and waits until the adapter has been replaced and the first row reads "Ridge Loop: Trail · 1.2 mi".